The biometric verification screen refers to every layout, view, font, drawable and colour by a bare integer such as 2131296384 rather than by resource name. Nobody can tell which button or card a line means. Any change to the resources, such as adding a view, renaming an id or a fresh build that reorders them, can leave these numbers pointing at the wrong thing or at nothing, with no compiler warning. I want the screen to refer to its resources by name, so it stays correct as resources change and a reader can see what each lookup targets. Its behaviour should stay exactly as it is.

Today `onCreate` in `BiometricAuthActivity` inflates its layout with a literal number. It then walks a labelled `missingId` block that assigns a numeric id to `id`, calls `ViewFinder.findChildViewById`, and breaks out on the first null so the missing id can be reported. The font comes from `FontResources.getFont(this, 2131230721)`. The step indicator method resets and highlights its three step texts with numeric drawable and colour ids. None of these numbers says what it refers to, and none is checked against the real resources.

The cause is simply that the constants were written inline instead of going through the app's generated `R` class. Those integers are assigned at build time and are not stable. Adding or removing a resource can shift them, and the code would then silently bind the wrong view or fall into the missing-id path. The fix is to import `ir.gartario.app.R` and use symbolic names: `R.layout.activity_biometric_auth`, `R.id.btnCancelRequest` through `R.id.tvVideoInfo`, `R.font.vazirmatn`, `R.drawable.step_bg_inactive`, `R.drawable.step_bg_active` and `R.color.step_inactive_text`.

I am keeping the existing structure rather than switching to generated view binding or rewriting the lookup chain. The labelled block, the order of lookups, the presence-only checks for the toolbar, `step1`–`step3` and the label texts, and the binding object all stay as they are. Only the constants change, which keeps the edit mechanical and easy to review. Some local names don't match the ids they hold. `checkPaymentButton` holds `btnCancelRequest`, and `nameInput` holds `etBirthDate`. Renaming them would change how the binding fields read, so I leave that for a separate, deliberate cleanup rather than mixing it in here.

The main risk is picking the wrong name for a number. For each integer I need to confirm which resource it currently resolves to and use exactly that name, not the one the variable name suggests. The ordering is a useful sanity check. Within the id range the numbers climb, and the chosen names should follow the generated ordering. For example, `tvAmountLabel` sits at a lower value than `tvAmount`, and `toolbar` sits between `etNationalCode` and `iv_back`. Any entry that breaks this pattern deserves a second look. The `toolbar` id is shared with other screens, so it has to be the same `R.id.toolbar` they use.

The same replacement needs to happen elsewhere in the app. `ProfileFragment`, `MainActivity`, `IdentityVerificationActivity`, `ManageEmployeesActivity` and probably other screens inflate layouts and look up views with literal numbers too. Each needs the `R` import and named references, and the shared names must agree across files. The names I reference also have to exist in the resource files with those exact spellings, or the build fails. That failure is a benefit over the current silent mismatch, but I still need to check it.

A test should inflate the biometric screen and confirm that `onCreate` finishes binding without taking the missing-id path, so every named view is present. It should also pin the step indicator behaviour. With every step reset first, "none" and "rejected" light only step one. "pending_payment" lights steps one and two. "pending_upload", "pending_admin" and "approved" light all three, using the active drawable with white text. Any other status leaves all three steps grey with the inactive drawable and colour.